Our Compose helper files have several pass-through wrappers that give Box, Column and Row measure-policy calls other names. They only add indirection. Callers such as the charging-save screen and the cutout limit dialog should call the Compose library functions directly, and the redundant aliases should go away.

In this file, BoxPolicies.create only forwards to BoxMeasurePolicy.create, and I plan to remove the class. Some duplicates live elsewhere. BoxLayouts.measurePolicy repeats create, and both RowPolicies.create and ColumnPolicies.create forward to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy under yet another name. ChargingSaveScreen and CutoutLimitDialog use these aliases. I could point callers at one surviving alias, but that keeps the indirection. Calling BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly makes it clear which library code runs. Callers still pass the same alignment, arrangement, propagateMinConstraints, composer and changed arguments. For Box the target is different: maybeCachedBoxMeasurePolicy, not BoxMeasurePolicy.create. I need to confirm it gives equivalent measuring for these alignments.

Once BoxPolicies is gone, the MeasurePolicy import here becomes unused and should go too. The callers need imports for BoxKt, ColumnKt and RowKt. I still have to search the project for any other caller of BoxPolicies.create, BoxLayouts.measurePolicy, RowPolicies.create or ColumnPolicies.create, because a missed one breaks the build. A test should check that the charging-save layout still gives the 397-high preview area and the 300-wide dialog the same measured sizes.